Small static helpers such as throwUnsupported, createTextBuilder, nextString, newHashMapChecked, getExecutorService and resetAndDisable are spread across several holder classes: CommonHelpers, ChatHelpers, AppUtils, ComponentUtils and others. Callers have to remember which class holds which helper, and a single screen like the debug message view pulls the same kind of helper from two places. The wanted outcome is one home for these general-purpose helpers, with every call site pointing at it. Behaviour should not change, and the scattered holders should stop being the reference point.

In this lambda, the friend-view branch builds a QueryLauncher and a GarvoriaContextHolder, then calls CommonHelpers.throwUnsupported with a descriptor built by GarvoriaDescriptorFactory.create. Unreachable.createAndThrow follows that block. A later branch builds a text row through ChatHelpers.createTextBuilder and then calls applyDefaults, applyBaseStyle and setColorScheme. Neither helper has anything to do with the class that holds it, which is why lookup is awkward. MessageDebugComponent makes the same createTextBuilder call, and other files reach into AppUtils and ComponentUtils for similar one-off utilities.

I'm consolidating onto MiscHelpers and only repointing call sites. The arguments stay identical, including the checkEquals != 0 flag, the null and the DefaultValues.DEFAULT_INTEGER slot. I could leave forwarding methods on CommonHelpers and ChatHelpers to keep old callers compiling. Instead I'm moving every caller in the same pass, so there is no second entry point that could drift out of step. That means sweeping each file that imports the old holders: LoginFragment, ParticleGlView, MultiCaseContinuation and probably more. Imports that end up unused, such as CommonHelpers in LoginFragment, come out.

The edge case is that throwUnsupported must still never return normally. If the moved version did return, control would fall into Unreachable.createAndThrow, which is a different failure. Something should confirm that the MiscHelpers signatures match exactly, because overload resolution on the raw Map or Iterator types could otherwise pick a different method. A test should pin that down. It should check that the friend-view branch still throws the same exception type, and that the text row still gets the string and color scheme it did before.